The private constructor and the `createInstance` factory of `MessengerApp` name their `GameCanvas` parameter `app`, which reads as if it were the application object rather than a canvas. Also, the loop in `loadStandardPackages` uses a generic name, `vector`, for the list of emoticon pack paths. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

The constructor takes a `GameCanvas` named `app` and assigns it to the `canvas` field. `createInstance` also takes `app` and passes it on. In a class called `MessengerApp`, a parameter named `app` suggests the messenger itself, so I'm renaming it to `canvas` in both places. In the constructor that name now shadows the field, so the assignment has to be written `this.canvas = canvas`. Without `this.`, it would assign the parameter to itself and leave the field unset, and that is the one real hazard in this cleanup.

In `loadStandardPackages`, the `Vector` that `options.getEmoPacks()` returns holds pack paths that are cast to `String` and loaded. I'm calling it `packs` instead of `vector` so its role is clear. This is a pure rename, so the public signature stays the same apart from the parameter name, and callers need no change. To check it, I'd confirm after construction that the instance's canvas is the exact object passed to `createInstance`.